The pairing screen reads the LED pattern a user tapped into a W/B sequence string, but it currently reads the LEDs in the order their view ids sort, not their order on screen. The sequence can come out scrambled and fail to match the nearby accessory, so pairing wrongly shows "not found". The string must follow LED one to LED five.

Today getLedParingSequenceStringFromLedIntMap copies the map into a TreeMap and walks it in ascending key order. The keys are LED view ids, and R.id values are assigned by resource name, so led_five, led_four, led_one, led_three and led_two are probably ordered alphabetically rather than by position. The sequence built from a tapped pattern therefore doesn't match getIntLedDrawableArrayFromSequenceString's order or the accessory's pairing sequence. The loop also skips View.NO_ID keys and null values, and any key that isn't an LED still gets through to the switch.

I'll drop the TreeMap and iterate a fixed array of R.id.led_one through R.id.led_five, looking each up in the map. That ties the order to screen position instead of id numbering and naturally ignores unrelated or NO_ID keys, so the View and TreeMap imports go. Missing LEDs and values that aren't LED dots are still skipped, and a null map still returns "". A test should tap a known pattern and check that it round-trips through the drawable-array conversion and matches an accessory's sequence, and that a non-matching pattern shows not found.